The shared test helper that puts the phone on Wi-Fi gives it a loopback address but no DHCP server. Any test that needs the phone to look like it is on a gateway's network has to build its own WifiInfo and DhcpInfo by hand, as the gateway tests do now. I want the helper's simulated phone to also report a DHCP server at 127.0.0.1, so that such tests can rely on it and only add what is specific to them.

Right now `Screens.phone` makes a WifiInfo with the loopback address and hands it to the shadowed WifiManager. It marks the connectivity manager as connected on TYPE_WIFI and sets up media. It never touches DHCP, so `getDhcpInfo` on that manager returns whatever Robolectric defaults to. `GatewayTest`, when `onItsWifi` is set, builds a fresh WifiInfo with only a BSSID and no inet address. It also builds a DhcpInfo with `serverAddress` 0x0100007f. That is duplicated setup, and it replaces the loopback connection info the helper would otherwise give.

I'll keep the WifiManager in a local and set a DhcpInfo whose `serverAddress` is 0x0100007f. That is 127.0.0.1 as Android stores it, little-endian. I'll also extend the Javadoc to say so. `GatewayTest` can then call `Screens.phone(false)`, fetch the existing connection info, and set only the BSSID on it. That keeps the loopback address and the DHCP server, and it drops its own DhcpInfo, WifiInfo and ShadowWifiInfo imports.

The server address is a shared fixture now. Other callers of `phone` will see a DHCP server where before they probably saw none. Any test that relies on having no DHCP server, or on it differing from the phone's address, still needs a look. The gateway tests should still show that being on the gateway's Wi-Fi is recognised through the BSSID and the DHCP server together.